The list panel's height accessor is called getHeight2, an unclear name that every scroll callback has to use. Callers such as ValueClampAdjuster should read the panel height through a plain getHeight, so the code reads naturally. Scrolling behaviour must stay exactly the same.

In ValueClampAdjuster, both pageSize and pageHeight come from owner.listPanel.getHeight2(). This happens in the eventCode 2 branch, which only runs when pageNumbers contains the current page, and in the other branch. Each branch then subtracts 2 from currentMin and computes a scroll target. In the other branch that target is currentMin * pageHeight + pageSize, clamped between 0 and getVerticalOverflow(). The numbers are fine; only the accessor's name is the problem. The same call pattern repeats across many sibling listeners (SeekBarListener, ScrollPageListener, ValueAdjuster and others) and in RecruitDialog, so they all have to switch together or the build breaks.

I am doing a straight rename, not adding a wrapper, so two names for one value do not linger. The risk is that getHeight on the panel class returns something other than what getHeight2 returned, for example a different measured or inherited height. I still need to check that it returns the same field. A test should confirm that scroll targets stay the same, including page 1 flooring at 0 and large pages capping at the vertical overflow.